Highlighted substrings in styled text get the weight's font family and size, but not its bold or italic style, so emphasis meant to stand out renders plain. The highlight should carry the weight's style too, so emphasized words actually look emphasized.

In StyledText, for each highlight found in the string (start >= 0), I currently set a TypefaceSpan from weight.family and an AbsoluteSizeSpan from weight.sizeDp over start to end. The weight object also carries a style, probably a Typeface style constant, since Typeface is already imported, but nothing applies it. A family name alone does not make text bold or italic, so the style information is silently dropped.

I'll add a StyleSpan built from weight.style over the same range with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. That keeps each attribute in its own span, matching how family and size are handled, rather than building a custom typeface span. I should check that every weight defines a sensible style; a normal style value should be harmless. A test should confirm the highlighted range carries a StyleSpan with the expected style, and that text outside the range has none.